The placement block and its test hold the second child's y offset in a project-local refs.IntRef. Kotlin-compiled callers pass a kotlin.jvm.internal.Ref.IntRef, so the two types don't line up. PlaceChildrenBlock and its test should accept and read the standard Kotlin IntRef.

Today PlaceChildrenBlock stores its last argument, arg6, as a refs.IntRef. The block's own comment says the second item's y is read from that ref at placement time, not at construction. LayoutTest builds a refs.IntRef for y and passes it in. The Kotlin compiler emits kotlin.jvm.internal.Ref.IntRef for captured mutable locals, so anything shaped like compiled lambda code hands over a type this class can't take. Rather than write an adapter or keep the custom holder, I'll switch both the constructor parameter and the field to Ref.IntRef. That way it matches what callers already produce.

The test gets the same swap: import kotlin.jvm.internal.Ref and construct a Ref.IntRef. Whatever else still references refs.IntRef needs a look and should probably move too. The test placeChildrenReadsTheRefAtPlacement has to keep checking the deferred read. If y's element changes after the block is built but before it runs, the second item should land at the new value, not the one present at construction.